The building activities, including XZGActivity, set each section map's "type" with bare integers such as 0 for the head layout and 2 for the photo block. Their meaning lives only in comments, which makes them easy to get wrong and hard to search for. Each type value should be given by a name.

In XZGActivity, the head entry is a HashMap with "type" set to 0, "data" set to u_index and "divider" set to false. Only a comment explains that 0 means the head layout. ZGActivity, RelicActivity and NGActivity follow the same pattern, and NGActivity also uses 2 for its picture block. The real problem is that these numbers are a contract with the rendering side, and the contract is not visible anywhere. I'll reference named constants on ShowView instead, TYPE_TOP and TYPE_PHOTO, and import ShowView in each activity. I could have added a local constant in each activity or in BuildingActivity, but that would just copy the magic number around. The view that interprets the type should own it.

This has to be a pure rename. TYPE_TOP must equal 0 and TYPE_PHOTO must equal 2, and I still need to check that against ShowView. The other keys stay as they are. I should also look for any remaining literal type values in other activities. A useful test would build the XZG head map and assert that its type still dispatches to FragTop.